The click handler for video messages in the chat list is written as a chain of single-letter calls on an unclear helper, `f.e.a.b`, that nobody can read. It should use the project's readable Optional type, and tapping a video message must behave exactly as it does now.

`onVideoClick` wraps `messages` in `f.e.a.b.h(...)`, then applies `c`, `g`, `g`, `g` and `d`. Read from the method references, these are a filter on `hasPosition`, a map to `itemAt`, a map to `MessageInfo::getMapData`, and a map to the "videoAddress" entry. At the end `playVideo` runs only if every step yields a value. The single-letter names hide all of this. The same helper appears across the app, and the other call sites are moving to `com.annimon.stream.Optional` at the same time. I want this handler to match them, so I am replacing `b` with Optional instead of keeping it or adding a local wrapper. I write the class name in full here. That is probably simpler than checking this file's imports for a clashing `Optional`.

The chain must keep its short-circuit behaviour. If `messages` is null, `hasPosition` fails, the map data is null, or there is no "videoAddress" key, nothing happens and nothing throws. A test should check that a message carrying a video address calls `playVideo` with that address. It should also check that a message without map data or without the key does nothing. The remaining uses of `b` elsewhere still need a look so the old helper can be retired.